The headless game host can drive a scripted run only with taps and frame waits. There is no way to press the device's back key, so the back-navigation behaviour of screens cannot be exercised or checked from a start script. Scripts should be able to press back too.

GameHost today offers frames and tap. A tap works by feeding MotionEvents through the private touch helper and then letting a few frames pass. Nothing sends a key event, so the game's handling of the back key is unreachable from StartGame's script. The natural route is the same one real input takes: call AndroidInput.onKey with the view from graphics and a KeyEvent carrying KEYCODE_BACK. I send an ACTION_DOWN and then an ACTION_UP, because a listener might react to either keyDown or keyUp. After each event I run frames(3), as tap does, so the input is processed and the screen settles before the next step. I do not synthesize only the key-up, and I do not call the game's back logic directly, because either shortcut would skip the libGDX input path the real device uses.

StartGame's script parser needs a plain "back" step, and its doc comment needs updating to list it. A test should check that a "back" step leaves the screen where the game's back handling is meant to take it.